The search query screen drives its pull-to-refresh layout through single-letter method calls: `e(...)` registers the header, `g(true)` starts a refresh and `B()` stops one. These names are unclear. They do not match the readable API used elsewhere, so the code is hard to follow and fragile. The screen should use the proper names for adding the UI handler, auto-refreshing and completing a refresh, with the same behavior as before.

In this activity, `initView` sets the header on `ptrLayout` and then registers the same kind of header as a UI handler through `e(...)`. The posted runnable starts a refresh with `g(true)`. Both the success and failure callbacks stop the spinner with `B()`. What these letters mean is unclear from the names alone. Mapping them by their call sites gives `addPtrUIHandler`, `autoRefresh(boolean)` and `refreshComplete`. The sibling screens follow the same pattern: the result activity, the task manager and the goods detail screen. They are being moved to those readable names too, so this file should match. I keep each call site exactly where it is. The comment saying failure also stops the refresh stays true, because `refreshComplete` still runs before `showFail` on that path.

I am not changing behavior, and I am not reordering the calls. For example, I am not merging `setHeaderView` with the handler registration, even though passing a fresh header each time looks odd. That is a separate question. I still need to confirm that the library version on the classpath really exposes these named methods with these signatures, especially the `autoRefresh(boolean)` overload. A test should check three things: the header shows on entry, an auto-refresh fires once after the post, and the header closes on both success and failure.